The emoji panel's content area has accumulated clutter that makes it harder to read and maintain. It contains calls whose results are simply thrown away, a local variable that only renames a parameter, and fully qualified type names where a short name would do. None of this changes what the user sees, but it hides what the code actually does and invites mistakes when someone edits it later. I want this class tidied so that every statement does real work. Drawing, favorites toggling and click handling must behave exactly as they do today.

The content area currently draws its collapse arrow in drawCollapseArrow. The method starts by disabling texturing and setting a translucent grey colour. It then calls scaledRes.func_78325_e() and discards the result. After that it copies y into a local centerY and places five 2-pixel cells relative to centerY, forming either a right-pointing or a downward arrow. Separately, the click handler for the favorites action calls settings.toggleFavorite and then settings.isFavorite with the same canonical name. Nothing uses the value isFavorite returns before the layout is recalculated and the listener is notified. The emojiClickListener field and setEmojiClickListener also spell out java.util.function.Consumer in full.

None of these is a functional bug. Each is noise that suggests something is going on when nothing is. A reader seeing the scale-factor call at the top of a drawing routine will assume the scale matters to the arrow geometry, and it does not. A reader seeing isFavorite right after the toggle will look for a branch on its result and find none. Before deleting, I need to confirm that func_78325_e and isFavorite are plain reads with no side effects. The first name is unclear, so I will check what it does rather than assume. If either one mutates state, removing it would change behaviour, and I would leave it in place.

Within drawCollapseArrow I am inlining centerY back to y rather than keeping the alias. The alias never adds an offset, so every cell position stays identical. I am leaving the scaledRes parameter in the signature even though it will go unused. Dropping it would ripple into every caller for no visible gain, and that is a bigger, separate edit. The existing comments about cell overlap and the leftover grey colour stay as they are, because they still describe the code accurately.

Shortening Consumer only compiles if java.util.function.Consumer is imported in this file. I need to check the import block and add the import if it is missing. I also need to make sure no other type named Consumer is already imported there. The same style of tidy-up appears in neighbouring classes, such as the favorites list in the settings class and the GuiTextField check in the chat extension. Those are independent edits, and none of them depends on this one.

Because the intent is zero behaviour change, a test should pin down the observable results. The collapsed arrow should draw cells at the same offsets from (x, y) as before, and so should the expanded arrow. Toggling a favorite should still add or remove the entry, rebuild the layout, and fire the update notification. A listener registered through setEmojiClickListener should still receive the clicked EmojiDefinition.